The call details screen carries its own private helper for turning null strings into empty strings. It uses that helper when it fills the customer edit form, the custom field values, the company, country and province/city/area pickers, and when it reads custom field values back. The call service layer has its own copy of the same helper for building request URLs. The SDK's shared string utility already provides this null-to-empty check. The codebase should use that one shared utility everywhere, so the behaviour stays consistent in one place and the duplicated helpers can go away.

In CallDetailsActivity, a private static nonNull(String) returns "" when its argument is null and otherwise returns the text unchanged. It guards the ids and names copied from a model or a picker callback into the edit-form state. That covers enterpriseId and enterpriseName, countryId and countryName, and the province, city and area ids and names, including getProviceName with its odd spelling. It covers the values passed to config.setFieldValue in showCusFields, the country names added to the wheel picker list, the selected country id, and the two fallback returns in readCusFieldValue. A sibling helper, textOrDash, lives next to it and stays as it is, because it maps empty text to "--" and serves a different purpose.

This is not a runtime bug. The issue is duplication. SobotCallServiceImpl has the same nonNull idea for guarding callId, summaryId, serviceId and search before it substitutes them into URL templates. The SDK already ships SobotStringUtils in com.sobot.utils, whose checkStringIsNull is meant to do exactly this. Keeping private copies means any later tweak to the semantics has to be hunted down file by file. I will switch both files to SobotStringUtils.checkStringIsNull and delete the local helper here.

The alternative is to keep nonNull and have it delegate, which would touch fewer call sites. But a one-line private wrapper around a shared utility adds nothing but indirection, so I would rather call the shared method directly and drop the wrapper. The import of com.sobot.utils.SobotStringUtils has to be added next to the existing SobotDensityUtil and SobotRegularUtils imports.

The point that needs care is equivalence. Several callers rely on the result never being null. The country picker callback calls newId.equals(countryId), and later code compares countryName.equals(...) on fields these assignments filled. The city text also goes through joinArea. If checkStringIsNull returned null for null input, or turned the string "null" into something unexpected, these paths would change. I still need to look at its implementation and confirm it returns "" for null and passes non-null text through unchanged. If it also trims, or maps the literal "null" to "", that would be a small behavioural difference. That difference would be harmless for ids and names, but it is worth knowing about. The isNew ternaries already short-circuit to "", so only the non-new branch is affected. Also, values == null in showCusFields is still guarded separately before the map lookup.

Beyond these two files, I should search the project for any other private nonNull or similarly named helper and convert it the same way. I also need to make sure nothing else in this class still calls the removed method, otherwise compilation fails. Every call site in this file needs to move over before the method goes.

For tests, a unit check on checkStringIsNull should confirm that null gives "" and that an ordinary string comes back unchanged. On the screen itself, the key behaviours are these: opening the edit form for an existing customer whose company, country or area fields are null shows blank text instead of crashing; choosing a country from the picker when countryId starts empty still clears province, city and area; and saving custom fields whose views are missing returns "" rather than null.